The hand-written view-binding code casts every result of `ViewBindings.findChildViewById` to the view type it expects, even though the helper is generic and already returns the type the caller asks for. The casts are noise: they hide the actual lookup, trip redundant-cast warnings, and make a type appear in two places on each line. The Kotlin bindings do the same thing with `findChildViewById<View>(...) as X?`. The lookups should read cleanly, with the expected type stated once, and every binding should behave exactly as it does today, including which missing view gets reported.

In `createBinding` of `CameraActivity`, I inflate `activity_camera` and look up each child view by id. Every lookup I keep looks like `(CameraView) ViewBindings.findChildViewById(root, R.id.cameraView)`, and the same pattern covers `ivStamp`, `btnTakePhoto`, `tipsClose`, `ivCapture`, `ivClose`, `ivFlash`, `ivGoPremium`, `ivPhotos`, `ivTips` and `tvGoPremium`. A null check follows each one and throws `missingView` with the root and id. The helper is generic in the view type it returns. Because each call sits on the right of a typed local declaration, Java infers the type parameter from the variable. The explicit cast adds nothing the assignment doesn't already imply.

The need is readability and warning noise, not a bug. Each line names the type twice, and the redundant cast is what the IDE flags. I want the declared type of the local to be the only place the expected view type appears. Runtime behaviour should stay the same. With an assignment context, the compiler still inserts a checked conversion to `CameraView`, `ImageView` and so on when the value is stored. A view of the wrong class would still fail at that line rather than silently passing, and null still passes through to the existing null check.

One alternative is to leave the casts and suppress the warning. That keeps the duplication, so it solves nothing for the reader. Another is to fold the lookups into a small helper that throws on null. That would change how `missingView` is reached and is a larger edit than this calls for. The lookups that only check for presence, such as `ivRecognition`, `ivFocus` and `tvGallery`, already have no cast in this file, so they stay as they are. The casts that convert an already-found view are a different matter: `(FrameLayout) tipsRoot`, and probably the cast of `loadingRoot`. They have nothing to infer from and must stay.

I need to be careful about edge cases. `ivClose` is looked up twice, once under `tipsRoot` into `tipsClose` and once under `root` into `ivClose`, and the two feed different binding fields. Dropping the casts must not merge or reorder those lookups. The order of the null checks also decides which id is reported first when several are missing, and that order has to stay untouched. In the other files, some presence-only checks had a cast wrapped around a call with no assignment, for example in `HomeFragment`. There the inferred type is just `View`, so removing the cast also removes a class check on views that are never kept. That is a small behavioural difference I should keep in mind, not assume away.

The same cleanup belongs in the sibling bindings so the style is consistent. In `HomeFragment` the Java pattern repeats. In the Kotlin code for `CustomCollectionDetailsActivity` and `StampCategoryAdapter`, `findChildViewById<View>(view, id) as X?` becomes `findChildViewById<X>(view, id)`, keeping the `?: return@run` and null-check flow intact. Other binding classes probably follow the same pattern and still need a look.

A test should inflate each layout and confirm the binding fields are non-null and of the expected classes. It should also check that the tips binding receives the tips `FrameLayout` both as root and as the bound view. For a layout missing one required id, the thrown exception should still name that id. This pins down that the refactor changed only how the types are spelled.